The public login flag on NewsActivity is named `b`, which says nothing about what it holds. It is read in onStart to set the person button's label, used when person is tapped, and written from LogoutConfirmListener on logout. skipActivity also has a local `b` that shadows the field. Anyone touching login or logout has to trace the code to learn what `b` means. The flag should have a descriptive name that matches the "isLogin" preference it mirrors. Behaviour must stay exactly as it is.

The field `b` is a public boolean on NewsActivity. onStart fills it from the "isLogin" preference through SharedPreferencesUtils.getParam and then sets the person label to 注销 or 登录. The R.id.person branch of the click handler reads the field as it was cached at the last onStart and does not read the preference again. skipActivity declares its own local `b` with a fresh read, which shadows the field. The name is opaque, and the shadowing makes it easy to confuse the two values.

I am renaming the field to `isLogin` so it matches the preference key. I am renaming the local in skipActivity the same way. I am keeping the shadowing on purpose, because that method has to read the preference fresh rather than rely on onStart having run, and I am updating its comment to name the new field. Because the field is public, every outside writer has to change with it. LogoutConfirmListener sets `activity.b = false`, and that becomes `activity.isLogin`. Other users of the field probably exist in files I still need to check, and the compiler will catch any I miss. While in the person branch, I am also folding the separate `final View view;` declaration and its assignment into one initialised declaration. That changes nothing at runtime.

None of this should change behaviour. A quick check should confirm three things. The label still reads 注销 or 登录 after returning to the screen. Logout clears both the field and the preference. A tap on person still follows the flag from the last onStart.